Some local variable names in the HTTP helper class do not follow Java conventions. The list of form parameters is named `PostParameters`, in upper camel case as if it were a type, and the buffered line reader uses the vague `str`. The other demo classes have the same problems. I want them renamed to clear lower-camel-case names so the sample code reads cleanly, with no change in behaviour.

Today HttpConnectionUtil reads the response body line by line into a StringBuffer through a local called `str`. When building a POST, it collects the parameter map into a List<NameValuePair> named `PostParameters` and passes that list to UrlEncodedFormEntity with UTF-8. The capitalised name looks like a class reference and breaks the lowerCamelCase convention, and `str` says nothing about what it holds. I'm renaming them to `postParameters` and `line`. Both are purely local, so every use sits inside the same method. I update the declaration, the add call inside the iterator loop, and the UrlEncodedFormEntity constructor argument together, so nothing else is affected.

I'm doing a plain rename, not rewriting the loops (for example with an entry-set iteration). That keeps the change free of behavioural risk. The same cleanup applies in MainActivity: `showLoginbtn` becomes `showLoginBtn`, and the `payTransactionId` parameter `s` becomes `transactionId`. Other files probably need the same pass. Since behaviour must stay identical, the test I'd want is simple: the project compiles, and a POST still sends URL-encoded parameters and gets back the concatenated response body.